The back-customer detail queries in BackCustomerDetailDAO read and delete from a table named after the entity class, BackCustomerDetail. The real table has a different name, so these queries fail. They should reach the actual table so that details can be loaded and cleared again.

Right now every query in BackCustomerDetailDAO names the table BackCustomerDetail. That covers lookup by backCustomerId, lookup by id, clearing the whole table, and deleting by id. Room only uses the class name as the table name when the entity sets no tableName. The sibling DAOs point the same way: TempBackCustomerDetail maps to tempBackCustomerDetailTable, and DriverTaraz maps to driverTarazTable. So the entity here probably declares backCustomerDetailTable. I should confirm that in the BackCustomerDetail entity. A mismatch like this is caught by Room's compile-time SQL check, or it shows up at runtime as a "no such table" error.

I will change each query string to backCustomerDetailTable. The other option is to rename the entity's table back to the class name, but that would change the schema and need a migration, and the other DAOs already follow the "...Table" convention. The same fix applies to the sibling DAOs for the temp details, driver facts, taraz, users and temp customers. Method signatures and the insert conflict strategy stay unchanged.

A test should insert details and read them back by backCustomerId and by id. It should then check that deleteBackCustomerDetailTable and deleteBackCustomerDetailTableById return the correct row counts.